The matins environments describe the same thing in several different ways. A string resource id comes through a separate nested interface per property, such as BogGospodTitleProperty.StringResId and AlliluiaTitleProperty.StringResId. Hymn lists come through GetSedalens, GetSticherons, GetSticheronVerses or property-specific Get interfaces. Builders and factories must know each of these to pass values between them. The all-night-vigil matins environment should expose titles as one common string-resource-id callback and the Bog Gospod troparions and polyeleos sedalens as one common hymn-list callback. Its behaviour and constructor order stay the same.

The all-night-vigil matins environment currently stores its Bog Gospod title as BogGospodTitleProperty.StringResId. It stores its Bog Gospod troparions as BogGospodTroparionsProperty.Get, and both polyeleos sedalens and polyeleos Slava i nyne as GetSedalens. The getters return whatever callback was passed in, null included, and nothing calls a callback at construction time. That laziness has to stay exactly as it is.

The problem is that each property has its own single-method interface even when the shape is identical. Matins on the Great Fast repeats the same pattern with AlliluiaTitleProperty, AlliluiaAnnouncementProperty, GetSticherons and GetSticheronVerses. The lauds builder then has to adapt between them. Elsewhere the hymn model is being unified under a common Hymn type: the factory's getBogGospodTroparions now returns List<Hymn>, and the lauds builder works with List<Hymn>. Keeping a different getter interface per hymn kind no longer buys any type distinction.

So I am replacing the per-property interfaces with two shared method types. GetStringResId covers title resource ids and GetHymns covers hymn lists. In this class that covers the mBogGospodTitle and mBogGospodTroparions fields, the two polyeleos fields, the matching constructor parameters, and the overridden getters. The getters' return types must match whatever the ArticleEnvironment base declares. That base, or the property interfaces it implements, has to move to the same types at the same time, otherwise the overrides will not compile. I still need to check which property interfaces the base class extends and update them. I am not touching the other fields, such as GetGospel, GetTroparions, GetElectedPsalm and MatinsKathismasEnvironmentProperty.Get. They have their own shapes and are outside this step.

One alternative is to keep the nested interfaces and make them extend a common one. That would preserve some documentation-by-type, but it still leaves adapters in the builders, which mostly just call get(). Moving to plain shared types is simpler. The cost is that more constructor parameters now share a type. Bog Gospod troparions, polyeleos sedalens and Slava i nyne are three GetHymns, and the compiler cannot catch a swap among them. I am updating the constructor's javadoc from "two share GetSedalens" to "three share GetHymns" so the warning stays true. The Great Fast environment's note needs the same widening, since it now has six GetHymns fields.

Callers also need attention. The factory constructs this environment with lambdas or method references, and those should still fit because the method shapes are the same. The factory's private helpers change their return types to List<Hymn>. The lauds builder calls get() instead of stringResId() on the Slava i nyne performer. Every consumer of getBogGospodTitle probably switches from stringResId() to get() as well, and I still need to find those call sites.

A test should build the environment with distinct callbacks for each GetHymns parameter and check three things. Each getter returns the very instance passed in the same position, which guards the ordering. Constructing the environment does not invoke any callback. A null callback comes back as null.